ChatAdapter and the other list adapters extend an unclear base class, f.b.a.c.a.a, and override a one-letter method, j. This makes the code hard to read and maintain. They should use the recyclerview helper library's readable BaseQuickAdapter API, with each chat row still showing only its des text.

ChatAdapter extends f.b.a.c.a.a with ChatModel and BaseViewHolder. It passes R.layout.item_chat to super and binds each row in an override named j, which sets R.id.des to data.des. The base type and the hook name tell a reader nothing. The same short forms spread to the callers: ChatActivity calls adapter.d, S, z and Q. I am moving the adapter onto com.chad.library.adapter.base.BaseQuickAdapter and renaming the override to convert, since that is the hook the library expects. Keeping j on the new base would not compile, since its @Override matches no method there.

This only works if it is done everywhere at once. ArticleAdapter, SearchImageAdapter and VideoAdapter switch base class the same way. Their Glide calls move from q() and U to getContext() and placeholder. ChatActivity moves to addChildClickViewIds, setOnItemChildClickListener, getItem and setList, and its copyChatText signature takes BaseQuickAdapter. HomeFragment changes the same way. Any remaining users of f.b.a.c.a.a still need a look. A test should check that a chat row shows des and that tapping copy copies the right item's text.